HTTP-style status codes such as 200, 401 and 500 are hard-coded as raw Double literals (200.0, 401.0, 500.0) in many places: the response extension helpers, the login, registration, OTP, logout and profile-update requests, the global-settings repository, and the home screen's 401 handling. The same number repeated this way is easy to mistype and hard to find or change. These checks should refer to one shared definition of each code, with no change in behaviour.

Gson reads the untyped `responseCode` as a Double, so every caller compares against 200.0, 401.0 or 500.0. In `returnData` each branch also repeats `code is Double &&`, and `generateResponse` compares a `Double`-cast `code` against the same literals. I want named values in the project's constants object for success, unauthorized and server error, and I want every caller to use them. They have to be Double (200.0, 401.0, 500.0). An Int would never equal a Gson-parsed Double, and comparing it with the typed `code` in `generateResponse` would not compile. I leave 403.0 and 504.0 as literals for now.

In `returnData` I can drop the `is Double` guards. `code == Constants.SUCCESS_CODE` uses `equals`, and a boxed Double only equals another Double with the same value. So a non-Double code, such as an Integer 200, still falls through to the empty-string branch, just as it does today. Inside `generateResponse` the smart cast already makes `code` a Double. The same swap is needed in the social and auto login, update-details, OTP, login, logout, register and global-settings checks. The `when (it.data)` branch in `HomeFragment` also changes, since it matches the 401.0 payload that `generateResponse` posts as `ApiResult.Success`. Tests should pin down two things. For `returnData`, 200.0 and 403.0 return the body, 401.0 returns the "Another device login detected" text, 500.0 and null return the server_error string, and an Int 200 returns "". For `generateResponse`, 200.0, 403.0 and 401.0 still post Success, NoData and Success(401.0) respectively.